The video seek bars in the editing screens (split, cut, rotate, text, sticker, upend) take their position and maximum from a formatted time string that is then parsed as an integer. This can throw on the main thread or give wrong values. The seek bar should reliably track playback in whole seconds, however long the video is.

Right now mTaskUpdateTime sets the seek bar progress by formatting getCurrentPosition() with the pattern_s string resource through TimeUtils.millis2String and passing the result to Integer.parseInt. The player setup does the same to set the maximum from length. This only works if pattern_s always yields plain digits that equal the total number of seconds. If the pattern includes anything else, parseInt throws NumberFormatException on the main thread. If it only formats a seconds field, the value probably wraps and no longer matches elapsed time. It also ties a numeric value to a string resource and runs formatting with time-zone handling just to get a number.

I'll compute whole seconds directly, with the position or length divided by 1000 and cast to int. Progress and max then share one unit. Integer division truncates, so a clip shorter than a second gets a max of 0. That is the same whole-second scale the comments already describe. The same pattern appears in the cut, rotate, text, sticker and upend activities, so they change too. A test should play a clip longer than a minute and check that progress climbs past 60 and stays at or below the max.